The loan details screen is out of step with the code around it. It refers to layout views, menu action fields, view-model accessors, navigation directions and payment-flow parameters by names that no longer match what the layout and the shared components provide, so it does not build. While loading, it also shows an explicit zero balance rather than a loading state, which wrongly suggests the loan has nothing owing. The screen should build against the current layout and APIs, keep its toolbar, list, action menu and downpayment/drawdown flows working, and show a proper loading state.

Right now `LoanDetailsFragment` reaches its views through `binding.bodySection.toolbar.actionButton`, `binding.bodySection.list` and `binding.fabMenu.mainFab/subFab1/subFab2`. The current layout binding does not expose those. The close button is `headerSection.headerInclude.iconButton1`, the list is `headerSection.recycler`, and the FAB buttons sit under `bodySection` as `extendedFab`, `fabFirst` and `fabSecond`. The `FabMenu` helper already looks its buttons up by `fabFirst`…`fabFourth` and `extendedFab`, so pointing the fragment at the same views keeps them in agreement. Otherwise the reveal animation could start from one button while the menu shows another.

The `FabAction` calls use `label`, `onSelected` and `enabled`, but the class now has `title`, `clickListener` and `isEnabled`. `FabMenu.toggle` reads exactly those when it fills a small button: icon, content description from `title`, enabled state from `isEnabled()`, and a click that invokes `clickListener`. So the downpayment and Rammelån builders switch to those names with the same lambdas, and the toggles behind them stay `LoanDownpaymentToggle` and `LoanDrawdownToggle`. The menu's own action is built the same way. `FabMenu.show` replaces its click with the expand/collapse toggle anyway.

Several other call sites fail on names alone. The view model exposes `selectedAccount` as a property, not `getSelectedAccount()`. That occurs in the downpay builder and the three confirmation callbacks. The generated direction is `actionLoanDetailsToLoanConditionsFragment`. `PaymentFlowUIState.DataState.create` takes `fromAccountFactory`/`toAccountFactory`. The payment-flow navigation argument is `initialPaymentData`. `createRevealParams` is probably an extension on the view inside `RevealAnimations`, so I call it through `with(RevealAnimations) { downpayLoanFab.createRevealParams(requireView()) }` rather than as a plain static call. The explicit `screens.setToolbarTitle` import goes away. `setToolbarTitle` probably resolves from the base fragment or its own package now, and I still need to confirm that the call compiles without it.

One change affects behaviour and not just naming. In `Status.LOADING` the list currently shows `BalanceSummary(null, null, explicitZeroBalance = true)`. That renders as a zero balance while the data is still loading. `BalanceSummary` has a `loading` flag, and setting that instead lets the row show a placeholder. I keep a single item so each `setData` call still replaces the whole list. The null-sender behaviour is unchanged: a missing selected account still passes null through `toAccountWithBalance()`.

The injector class writes fields on the fragment, and it has to agree with the fragment's actual field names: `customTabActivityHelper` and `featureTogglingService`, not `samlWebLauncher` and `itemStateStore`. `featureTogglingService` is what the `isEnabled` lambdas call `load` on, so this wiring must be right or the menu actions break at runtime. The new toggle objects and the `canDownpay`/`canDrawdown` fields on `AccountDto` come along with this. I should check how the remaining parts of the fragment use them, for example when deciding which actions go into `actions`.

For tests, I want to check that loading emits exactly one `BalanceSummary` with `loading = true`, not a zero balance. I also want to check that `FabMenu` gets actions whose titles are the downpayment and Rammelån strings, and that `isEnabled` follows each feature toggle. The date branch should be covered: if `maxDownpayUntilDate.minusDays(3)` is after today the payment flow starts directly, otherwise the dialog appears. The flow should be given `fabFirst` for the downpayment and `fabSecond` for the drawdown. Finally, navigating to conditions with no arguments should do nothing.